On the tour re-registration screen, the province, city and county the user picked can reach the server garbled. The screen overwrites its stored values with URL-encoded text, so a second submission or anything else that reads them later gets encoded (or double-encoded) text instead of the region names. The request should carry each name encoded exactly once, and the screen should keep the raw values. The first sign-up screen has the same problem.

Today ReSignUpTourActivity runs URLEncoder.encode on the province, city and county fields and assigns the result back to the same fields. This happens well before the point where HttpManager.urlmatchAppOnlySave builds the request URL. Once the encoding runs, the fields no longer hold the region names. If the user submits again after a failed request or a validation error, the already-encoded text is probably encoded again, so "%" turns into "%25" and the server gets mangled addresses. Any later code that reads those fields to show or reuse the region also sees percent-escaped text. TourSignUpActivity has the identical pattern and needs the same treatment.

I'll stop mutating the fields. Right before the URL is built, I'll declare locals named province, city and county, initialised from this.province and the others. I'll encode only those locals, so the URL-building call keeps its arguments unchanged while the fields stay raw. Encoding at send time rather than at input time means each request is encoded exactly once, however many times it is sent. A test should submit twice and check that the request carries a single level of encoding, and that the activity's province field still holds the raw name afterwards.